Pinning operations, like every other collections operation, take a callback whose type has an unclear, unreadable name. It should be one clearly named callback type that all operations and the shared interface agree on, so that the operations are easier to read and to call.

Today `PinningOperation.run` takes a `CollectionsOperationExecutorAdapter$1`, and so does the `CollectionsOperation` interface it implements. The name says nothing about what the object does, and it is unclear that callers can name it at all. The type that operations actually report through is `CallbackWrapper` in the same utils package. It reposts every result and failure onto the adapter's callback executor rather than calling the wrapped callback on the reporting thread. I will change the interface and every implementer together, including Sync, Update, Close, Delete and the Get and Move operations. A partial switch would not compile, because each override must match the interface.

I could type the parameter as the plain callback interface. I keep the wrapper instead because the operations should always report through the executor-reposting path. The body of `run` stays the same: a page with no database id still fails before any database access. A test should run the operation with a null page id and check that exactly one failure reaches the wrapped callback. A second test should check that a valid pin reports its success once, through the adapter's executor.